Two problems come up when linking tables in the business object editor. First, the code-table link dialog lets me include a name field under a name the object already uses, such as OBJECT_ID, which leaves two fields with the same name. OK should stay disabled while the name is taken. Second, when I link an intersection table like CFFACT.PARTY_RELATION as one-to-one and pick a join, such as the one on RELATED_PARTY_ID, the saved object should use that join's key columns. Both need tests.

Double-clicking CFFACT.PARTY_TYPE opens the code-table dialog. With "include name" checked, its first Text holds the new field's name. I probably need to compare that name with the field names already in the object and disable OK while it matches one. In the existing test I will set the text to OBJECT_ID first and assert that OK is disabled. Then I will set it to PARTY_TYPE_LABEL and let the rest of the flow run as before, so a free name still goes through. The fields dialog is being given the same rule for a column dragged in under its suggested name, so the two dialogs should behave alike.

For intersection tables, PARTY_RELATION probably has more than one join to PARTY, for example on RELATED_PARTY_ID and on another party column. The dialog's join Combo lets the user pick one, but what gets saved probably does not follow the pick, perhaps because the first join is used. I need to confirm that in the dialog and in the code that writes the SourceTable. The fix should carry the selected join's local and remote columns into the source table.

The new test opens a party object and chooses the one-to-one intersection option. It picks the Combo item containing RELATED_PARTY_ID by searching the item text rather than its position, because the order of the joins may change. It then saves and reloads through LogicalObjectsHandler. It must check that the local key is CFFACT.PARTY_RELATION.RELATED_PARTY_ID and the remote key is CFFACT.PARTY.PARTY_ID, so any fallback to another join fails.